Across the activities that load paged lists from the server, the code is cluttered with unchecked casts on parsed response data and adapter items. Examples are casting `response.info` to `ArrayList` or `Collection`, and casting `getList().get(...)` results to bean types. There are also leftover imports and confusing names such as `form_id` and `topicItem` for share items. I want this tidied so the code compiles cleanly without casts and reads clearly. Loading and paging behaviour must stay the same.

In this share-channel activity, `loadData(String form_id)` builds the share list URL and decides whether it is loading more from whether the id is empty. In the success callback it casts `response.info` to `Collection<ShareItem>` to append it, or to `ArrayList<ShareItem>` to replace the list. The pull-up handler takes the last adapter item into a variable called `topicItem` and passes its `id` back in. The casts look left over from a time when the response and adapter types were less specific. Now `mAdapter.getList()` already returns `ShareItem` elements, so `response.info` probably has a concrete typed list type. That still needs a look in the response bean. If so, the casts are noise, and they are the only reason `java.util.Collection` is imported.

I'd rather remove the casts than suppress their warnings. That way the compiler checks the types for real. Other activities have the same pattern: the collected/shared list, goods remarks, bonus, address management and the base share activity. They get the same treatment so the codebase stays consistent. I'm also renaming the parameter to `fromId`, which matches the `from_id` query key and the field name used elsewhere, and `topicItem` to `shareItem`. Where imports like `ArrayList`, `Collection` or `ListView` become unused in those files, they go.

Behaviour must not change. The empty-id check still picks replace versus append, the URL format string is untouched, and the pull-up path with a non-empty adapter still uses the last item's id. A test should confirm that a first load replaces the list and that a load-more appends to it.